Image loading across the list adapters goes through several different entry points (ImageRequestManager, ImageLoader, Images.from) that all end in the same request chain. We want every adapter to start image requests the same way, through Glide directly, so the code is consistent and easier to maintain.

In LearnListAdapter the thumbnail for each row starts with ImageRequestManager.with(context). The request loads filter, applies an imageOptions built with a RoundedBorder transform and ImageScaleType.scaleType, and goes into imageTargetDrawable. The rest of the chain already uses Glide types: the file imports SimpleTarget from com.bumptech.glide. Other adapters reach the same chain through ImageLoader.with or Images.from, so the wrapper names add no behaviour. The simplest fix is to call Glide.with(context) and leave load, apply and into exactly as they are, not add yet another wrapper. The ImageRequestManager import becomes the Glide import.

I still need to confirm that Glide's apply accepts these ImageOptions objects, and that the target type still fits into. The NoticeAdapter, CurriculumAdapter, LiveCourseAdapter, BroadcastAdapter, NotesAdapter and MovieAdapter call sites change the same way. Any other callers probably need a search before the wrapper classes can go. A test should check that the thumbnail still loads with the rounded border and scale type and that imageTargetDrawable still receives the drawable.